The Dagger factory that supplies the API service still produces `ApiService` by calling the module's `createService`. The module now exposes the endpoint interface through a different method and type. The factory needs to provide that type so that injection sites compile and get a non-null instance.

Right now `ApiServiceFactory` implements `Factory<ApiService>`. Its static `provide` takes the `ApiModule` and a `Retrofit` and calls `module.createService(retrofit)`, wrapping the result in `Preconditions.checkNotNullFromProvides`. `get()` pulls a fresh `Retrofit` from `retrofitProvider` on every call and forwards it to `provide`. The module's provision method has been renamed to `createApi` and now returns `EndpointApi`, so the factory no longer matches what it wraps.

The fix is to switch the generic type argument and the return types of `provide` and `get` to `EndpointApi`, and to call `createApi`. I'll keep the class name `ApiServiceFactory` and the `create` method as they are, so other code that refers to the factory probably doesn't need to change. The null check stays, so a null from `createApi` is still rejected. A test should pin down two things: `get()` returns the module's `EndpointApi` built from the provided `Retrofit`, and a null from `createApi` throws.